Entity fields declared with nullable primitive types, such as `Int?`, `Long?` or `Boolean?`, are not filled from config data the way their non-null forms are. Their raw text values skip the number and boolean parsing, so a field like `var i: Int? = 0` can't be relied on to get the parsed value. Both conversion paths in `EntityConverter` should treat boxed and primitive types the same way.

Separately, the converter's query-key rewriting hook takes an untyped value and casts it blindly. It should accept and return properly typed string maps, so callers can't pass the wrong thing.

Both type switches in `EntityConverter` match on pairs like `Int::class.java, Int::class.javaPrimitiveType`. In Kotlin, `Int::class.java` is the primitive `int` class, the same as `javaPrimitiveType`, so each pair names one class twice. The wrapper classes `java.lang.Short`, `Integer`, `Long`, `Float`, `Double` and `Boolean` never match any branch. A property typed `Int?` compiles to a boxed `Integer`, so it falls into the `else` branch and skips `toIntOrNull()`. That is the cause of the nullable-field problem. The same mistake appears in both the value-conversion switch and the `config.data1` switch.

The fix is to use `javaObjectType` for the first member of each pair, so one branch covers both the boxed and the primitive class. `String::class.java` already resolves to `java.lang.String` and can stay as it is. I considered normalising the incoming `Type` to its primitive form before the switch, but that needs an extra mapping. Naming both classes in the branch is clearer and keeps the two switches parallel. I leave the parse semantics alone: the `OrNull` parsers still return null on malformed text, and `toBoolean()` still yields false for anything other than "true", ignoring case. What the caller does with a null result still needs a look, because a non-null primitive field with bad data, like `bad` in the test's `Typed` class, should probably keep its default.

The second part concerns `convertQueryAny(o: Any?)`, which casts to `Map<String, String>` unchecked. The converter should instead implement the typed rewrite method from the `Convertible` interface. It takes a `MutableMap<String, String>` and returns `convertQuery(params)`, so the contract is explicit and the cast goes away. Every caller of the old `convertQueryAny` has to move to the new method, and the converter's declared supertypes need to include the interface. I still have to look at where the query map is built, probably from `QueryParams.queryMap`.

A test should decode an entity that mixes primitive and nullable fields, and assert that the `Int?` field receives the parsed number. It should also check that the other numeric and boolean fields parse, that an unparsable value leaves its default, and that a field with no matching data stays untouched. A further case should pass field-name keys through the rewrite method and check the column names that come back.